The service provider classes for activity transitions (and their siblings for geofences, beacons and interactions) are typed against an unclearly named provider interface, `db.a_2`. They also pass module results through an equally unclear `t9.c_2.d`. The API client they depend on is now the Blesh-named client type. These classes should speak the standard `javax.inject` provider contract and Dagger's own null check for provides methods, so they fit the rest of the injection graph. That makes the graph readable and keeps it compiling against the renamed client.

Right now `ActivityTransitionServiceProvider` implements `db.a_2<ActivityTransitionService>`. Every dependency it holds is a `db.a_2<…>`: the API client, `Context`, `FeatureFlags`, `HttpService`, `LocationService`, `StateDiscoveryService` and `SdkService`. The constructor and the static `create` take the same types. The static `provide` method calls `module.provideActivityTransitionService` with the resolved values plus the unresolved `SdkService` holder. It then hands the result to `t9.c_2.d` before returning it. What `db.a_2` and `t9.c_2.d` are is unclear from their names. Judging by use, they behave like a provider interface and a null check on the value a provides method returns.

The need is consistency and readability. The sibling providers are moving to the same shape: `GeofenceServiceProvider`, `BeaconServiceProvider` and `InteractionServiceProvider`. They implement `javax.inject.Provider`, hold `Provider<…>` fields and import `dagger.internal.Preconditions`. The API client type they reference is now `BleshApiClient` from the `api` package rather than `ApiClient`. If this class keeps `db.a_2` and `ApiClient`, its factory signatures probably won't line up with the component wiring. That wiring passes `Provider` instances, and `ServiceModule.provideActivityTransitionService` probably expects a `BleshApiClient` and a `Provider<SdkService>` now. I still need to check that module signature so the call in `provide` type-checks.

I'm doing a straight type substitution rather than wrapping or adapting. One tempting option is a bridge that adapts `db.a_2` to `Provider`, since the existing fields suggest it. But that would leave two provider abstractions in the graph and keep the unclear name alive. Replacing the type everywhere in the class keeps the structure untouched. The same fields, the same constructor order and the same `create` signature shape remain, and only the types move. For the null check, `Preconditions.checkNotNullFromProvides` is Dagger's documented guard for a provides method returning null. It replaces `t9.c_2.d` one for one around the same module call.

The cycle remains the important edge case. `SdkService` needs a built `ActivityTransitionService`. So `sdkServiceProvider` must stay a lazy `Provider<SdkService>` that `provide` passes through without calling `get()`. The field comment explaining this stays, and I'm keeping the parameter as a provider rather than resolving it. The class-level Javadoc and the comment on `provide` still mention `db.a_2` and `t9.c_2.d`. Those comments should probably be brought in line later so they don't describe types the class no longer uses. The null-check behaviour itself should be unchanged. A null from the module still throws instead of being returned.

Beyond this file, `ServiceModule.provideActivityTransitionService` has to accept `BleshApiClient` and `Provider<SdkService>`. The generated component, or whatever calls `ActivityTransitionServiceProvider.create`, has to pass `Provider` instances. Any remaining users of `db.a_2` or `ApiClient` in the service package need the same treatment, or they will stop compiling. The other provider classes that I'm not touching here also need a look for the same pattern.

A test should pin down three things. `get()` returns the instance `ServiceModule` builds from the resolved dependencies. `provide` throws when the module returns null. Building an `ActivityTransitionService` does not call `get()` on the `SdkService` provider, which a mock that fails on `get()` can check. It is also worth a check that a full component resolves both `SdkService` and `ActivityTransitionService` without recursing.